Our Parcelable model classes, such as Detail, ValidDiscount, TokenReq and Shipping, depend on helper classes with meaningless names. There are null-check and equality helpers in the dn package, a marker type for the default-arguments constructors, and two nullability annotations under app.lint. Readers cannot tell what these do, and IDEs and lint tools do not recognise the annotations as nullability hints. The classes should use the standard Kotlin runtime helpers and the standard JetBrains nullability annotations instead. Behaviour and the parcel and JSON formats must stay exactly as they are.

Detail is a ten-string Parcelable model. Every field, getter, componentN method, the copy parameters and CREATOR carry the annotation d_2, and equals takes an Object marked e_2. From their placement they act as not-null and nullable markers. copy guards each argument with l0_2.p(value, "name"), which looks like a parameter null check. equals compares field by field with l0_2.g, which is null-aware equality. writeToParcel and DetailCreator.createFromParcel also call l0_2.p on their Parcel. The default-arguments constructor takes an int mask and a trailing w_2 marker that is never read. The no-arg constructor passes 1023 and a null w_2, so every field starts as "".

None of that is wrong. The problem is that nobody reading the class can tell what l0_2.p, l0_2.g, w_2, d_2 and e_2 mean without opening them. Tooling also cannot use d_2 and e_2, so Kotlin callers and IDE inspections get no nullability information from these signatures.

The plan is to swap each helper for its standard equivalent. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. l0_2.p becomes Intrinsics.checkNotNullParameter with the same name string, and l0_2.g becomes Intrinsics.areEqual. w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could use java.util.Objects.equals and requireNonNull instead, which would drop the Kotlin runtime dependency from these calls. But the classes already use kotlinx.parcelize, so the Kotlin runtime is present anyway. DefaultConstructorMarker is also the type Kotlin expects in a default-arguments constructor, so matching it probably lets Kotlin call sites resolve naturally. The exception thrown on a null copy argument may differ in type or message from what l0_2.p threw. I still need to check that no caller depends on either.

The rest of the class stays as it is, and that matters most: the field order written by writeToParcel, the read order in createFromParcel, the mask bits (css as bit 0, handle as bit 9), the 1023 default, and the toString text. ValidDiscount embeds these strings in its own parcel, so any reordering would change both formats. The annotations are metadata only. The main constructor has no runtime checks before or after, and Gson still builds through the no-arg constructor, so missing keys still leave "".

The same swap has to happen in ValidDiscount, whose no-arg constructor casts null to the marker with mask 63. It also has to happen in TokenReq, with mask 1 and a nullable device code, in Shipping, which calls its four-argument constructor with mask 3, and in the other models that import the same helpers. Any code elsewhere that calls a mask constructor with a cast w_2 null also needs updating, or it will not compile once the signature changes. After that I still need to check whether anything else uses dn.l0_2, dn.w_2, app.lint.d_2 or app.lint.e_2, and whether they can be removed.

Tests should pin the behaviour. Writing a Detail to a Parcel and reading it back should give an equal object with the same hashCode. Two Details that differ in only one field should not be equal. copy given a null argument should throw and name that parameter. Deserialising Gson JSON with missing keys should give "" for those fields, and ValidDiscount should still round-trip with a nested Detail and with a null detail.